The casino dice screen, like many other screens, pulls its shared helpers from packages with short, unclear names. Often there are several near-identical classes doing one job, such as two currency/label formatters, two bus classes and two bind-view annotations. That makes the code hard to read and hard to move around, and it lets screens drift onto different copies of the same helper. The dice screen should use the same descriptively named, single shared helpers for RPC, screen registration, view binding, formatting and analytics as the rest of the app. Its visible behaviour and the event names it sends must not change.

Today GrandBones imports its infrastructure from packages whose names say nothing about what they hold. Number formatting comes from a30, the currency text from c8.CurrencyFormatter, and the RPC annotations and dispatcher from du, where the constructor calls RpcDispatcher.getDefault().register(this). Screen registration comes from ns, the Screen and Closeable interfaces from os, binding and click handling from pu, qu and ru, and view helpers from zt. The three game actions, startGame, throwBone and onExitBtnClick, call a fully qualified com.applovin.adview.e_2.e with the strings "dice_startGame", "dice_throw" and "dice_exit". Nobody reading the class can tell that any of them is an analytics or event send.

The problem is spread across the project, not local to this screen. Sibling screens such as the death window and tuning screens are moving to one set of packages at the same time. Those are rpc for EventBus, RpcNamespace and Subscribe, registry.ScreenRegistry, screen.Closeable, screens.Screen, binder.ViewBinder, click.ClickHandler, inject.BindView, ui.ViewUtils, formatting.NumberFormatter, coins.CoinsFormatter and analytics.Analytics. The duplicate classes are being folded together at the same time. LabelFormatter and CurrencyFormatter both become CoinsFormatter, and BindView2 becomes BindView. If GrandBones keeps the old names, it either stops compiling once the old packages go away or keeps a second copy of each helper alive. So I have to move it along with the others.

I could leave the e_2 calls fully qualified and only change the path. But an import-free analytics.Analytics.e keeps the call sites readable without another import line, and the event strings stay exactly as they are. The surrounding code also hints at keeping RpcDispatcher as a thin alias over the new bus. I'd rather not, because two names for one bus is exactly the drift this cleanup is meant to end. The constructor should call EventBus.getDefault().register(this) directly. GrandTuning calls EventBus.getInstance() instead, so I still need to check that the unified EventBus really offers getDefault(), or whether both accessors exist and return the same instance. If they diverge, a screen could register on one bus while messages go out on another.

The formatter swap needs the same care. Both places that update the labels, the bind path and the later update that sets cBet and cBank, call format with a value, a fresh StringBuilder, a " " separator, R.string.currency_0 and the target view. CoinsFormatter must offer that exact overload, alongside the setText variant the death window uses. It must also produce the same text as CurrencyFormatter did, or the bet and bank labels will quietly change format. NumberFormatter.format for the per-bet texts should keep its signature as well. The mi adapters and ni model classes keep their current imports, and I'm leaving them alone.

Nothing about the screen's logic changes. The croupier and player adapter choice, setTimerTask, the ClickHandler cooldowns and anims, and ScreenRegistry.instance.register(this) all stay as written. Only the types behind the names are different. Other files in the project still need the same migration, and the old packages can only be deleted once nothing refers to them.

Testing should confirm that the class compiles against the new packages alone. Opening the dice screen should register it with both the bus and the screen registry, so its Subscribe handlers still receive "casino"-style RPC updates. The bet and bank labels should read the same as before for a range of values, including zero and large amounts. The three actions should still emit exactly "dice_startGame", "dice_throw" and "dice_exit".